In UniversalParserCG, the fixed-field code generation uses a boolean named `hasParsedValue` that is actually true when no parsed-value formula exists. A comment has to warn readers about this. The name should say what the value means, so the formula branch is easy to read and maintain.

Right now the boolean is set from `StringUtils.isEmpty(valueOption.getParsedValue())`, so it is true exactly when no parsed-value formula is configured. The code then branches on its negation to build a `FormulaCodeHelper`, register `$text` and append the formula code. Because the name says the opposite of the value, the comment starts with "Despite its name", and `if (!hasParsedValue)` reads backwards. I'll rename it to `noParsedValue`, which matches the assignment, and trim the comment so it just states what the flag means.

I could flip the value and the condition to keep the positive name. Renaming keeps the expression and the branch exactly the same, so generated parser code cannot change. The variable is local, but I still need to check for later uses of the old name further down the method. This is a behavior-neutral rename, so no new test is needed. Existing tests covering fields with and without a parsed-value formula should still pass.